The shared popup helper MyPopWin now lives in the utils package instead of widget, so History no longer compiles. Its two guide popups, the config guide and the parking guide, also fail to build under the current SDK because the anchor passed to showAtLocation is ambiguous. History should build again and show both guides centred over its main layout, with no change in behaviour.

History still imports MyPopWin from com.bridarex.gps.bycda.widget, but the class has moved to com.bridarex.gps.bycda.utils. The fix is to point the import at the new package. The activities that call showWindowBottom now pass the activity as a first argument. The History hunks make no such call, but any use of mMyWin elsewhere in this file still needs a look so it matches the new signature.

The second problem is in mConfigGuideWin.showAtLocation and mParkGuideWin.showAtLocation. Both take findViewById(R.id.ll_histroyfragment_main) directly. With the generic findViewById of newer SDKs, the compiler probably cannot settle which showAtLocation overload applies, because the return type is inferred from the target. An explicit (View) cast is the smallest fix. I could store the anchor in a typed field instead, but DeviceListActivity, AlarmListActivity and IntervalSettingActivity use the same cast, so I keep the code consistent. Behaviour should stay the same: setOutsideTouchable(false) still means only the close area dismisses the guide, and both windows still fill the parent with Gravity.CENTER. A test should check that the project compiles and that each guide appears centred and stays open when the user taps outside it.